Closing the Angular Drive dialog with its title-bar close box does not behave like pressing its Close button. The background measurement the dialog starts keeps running after the window goes away. The focus manager the dialog installs, which ignores TAB in every window while it is active, is never restored. The window can also be closed in the middle of a beam move, even though Close is refused while the move's wait state covers the dialog. The close box should do exactly what Close does: stop the measurement, leave focus handling as it was before, and refuse while a move is under way.

Today AngularDrive installs a MyFocusManager through FocusManager.setCurrentManager when it is built. The existing comment says this manager is not limited to the dialog, so TAB is ignored in every window while it is installed. Nothing puts the earlier manager back, so after the dialog closes TAB stays dead across the application. The close box also takes the default JDialog close path, which skips close_actionPerformed. The background measurement that Close stops probably keeps running. And while a move shows the wait state on the glass pane, where Close can't be pressed, the close box still dismisses the window.

I want one path for closing. I'll set DO_NOTHING_ON_CLOSE and add a window listener whose windowClosing calls close_actionPerformed(null). It does nothing when the glass pane is visible, which matches the "Close is refused under the wait state" rule. I could instead stop the measurement in windowClosed, but then the close box would still get past the wait state and the two paths would drift apart. Sending it through Close keeps them the same. I still need to check that close_actionPerformed does not use its event argument, since I pass null.

Restoring the focus manager belongs in windowClosed, not windowClosing. It should happen however the window ends up disposed, whether by Close, by the close box, or by something else that disposes it. I'll capture FocusManager.getCurrentManager() just before installing MyFocusManager and put it back on close. One edge case is two drives open at once, or manager changes made by someone else in between. Restoring the captured one is still the right thing for the usual single dialog. Restoring in windowClosed also assumes Close disposes the window and does not just hide it. I expect that, but it needs a look.

For tests, the angularDrive helper needs to accept simulator overrides, so that a move can be made to last long enough (sim.motion_ms=2000). The first test clicks move and checks that the glass pane is visible. It then posts a WINDOW_CLOSING event the way a close box would, waits for the glass pane to clear once the answer arrives, and checks that the dialog is still showing. The second test closes a fresh drive through the window and waits for stopFactoryBkndMeasure to appear in the app log. The third test records KeyboardFocusManager.getCurrentKeyboardFocusManager() before opening the drive, presses Close, and waits until the current manager is the same instance again. That pins down the restore, not just a change.

Posting the event through the system event queue is the most faithful way to act like the close box without native interaction. The checks use waitFor instead of direct asserts, because the close runs on the EDT after the post returns. I'll keep the helpers generic, one closing any Window and one checking a JDialog's wait state, so other dialogs with the same rule can reuse them later.